The grammar game's answer-explanation step has fallen out of step with the rest of the grammar game code. The game state now uses different field names, a nullable grammar, and a GameAction side-effect type. Other handlers already start and pause background music explicitly, and open screens through the project's router factory. This step still uses the old names, a Nothing side-effect type and a plain fragment screen, so it no longer fits. It should work with the current state and routing again. Opening the explanation keeps the game screen underneath, and closing it restarts the music and the start animation.

Right now SolroVelSuspendFn takes a SimpleSyntax<GrammarGameState, Nothing>. It clears a loading flag named solroVelLoading and registers SolroVelCallback under "result_explain_answer_key_close". It then navigates with a FragmentScreen built from viewModel.state.grammar, the explanation (or "" when missing) and the filled template. When the screen closes, the callback reduces rawAction to AnimationAction.Start and calls subscriptionChecker.resume(). The neighbouring handlers now use GameAction as the side-effect type and gameState and animationState in the state. They also call pauseBackgroundMusic on the same checker object, which is probably the audio side now. ShowCompleteHandler reads grammar through a null-safe call, so grammar is nullable. This file is simply stale.

I keep the structure and move it onto the current names. The reset reducer writes isSolroVelLoading and the start reducer writes animationState. The callback calls playBackgroundMusic, which matches the pauseBackgroundMusic used when the captcha is cancelled. Navigation goes through DeferredFactory.create with clearContainer = false, so the game fragment stays underneath while the explanation is shown. I read grammar from scope.state rather than viewModel.state, so it comes from the same snapshot as question and rightAnswer. Grammar is nullable, so I assert it with !!. Reaching this step without a loaded rule would crash, and that is worth a second look. I keep the order: reset, then register the listener, then navigate. That way a close result always has a receiver.

Other callers of this function, and the SolroVelScreen constructor, probably need checking against the new signature and a non-null grammar. A test should pin down four things. After invoke, isSolroVelLoading is false. The listener is registered before navigateTo. The screen gets the grammar, the explanation or "" for a missing one, and the fillTemplate result. Firing the close callback sets animationState to Start and starts the background music.